Outgoing requests sent through the generic API's sendRequest skip the request-side interception: the customer-name handling in additionalData is never applied before the transaction goes to the back end. Routing them through it has to cope with additionalData being a plain HashMap, which flows such as the FlowViewModel may supply, instead of failing with a ClassCastException.

Today sendRequest passes the caller's data straight to contract.sendTransaction, and only the reply goes through resultInterceptor. The private requestInterceptor, which checks additionalData for CUSTOMER_NAME and compares it with fullNameObtainedFromAuth, is not called on this path. Whether anything else calls it still needs a look. The fix is to wrap data with requestInterceptor inside the sendTransaction call. That keeps it symmetric with the response side and needs no change at call sites.

Once it is wired in, the interceptor's cast of additionalData to LinkedHashMap becomes a real risk. The FlowViewModel may put a HashMap there, and that would throw. The interceptor only uses containsKey and get, so reading the value as a Map is enough. That is simpler than forcing every producer to build a LinkedHashMap. The reply side still casts to LinkedHashMap, and I leave that alone. Tests should check three things: a request whose additionalData is a HashMap goes through without an exception, the CUSTOMER_NAME handling applies when a name came from auth, and a request without additionalData passes through unchanged.